Several test classes each keep their own private copy of the same small helpers. These cover submitting an edit page and checking the 修改成功 toast, following to the next activity, and giving a member a coupon in the fake server's data. The copies have started to drift apart. One place should own each helper so every test behaves the same.

CarTest has a private save that takes an ActUserCarInfoEdit. It clicks R.id.sumbit, waits for isFinishing, and asserts the latest toast is 修改成功. ProfileTest has the same body for ActUserInfomationUpdate. follow is also copied, and the CouponTest copy does not handle a null intent the way StartTest's does. grant exists twice: OrderTest's version hardcodes member "1", while CouponTest's takes a memberid. I am moving save, follow and grant into AppTestBase as protected static. save will accept any Activity, since it only needs findViewById and isFinishing. follow takes the StartTest version, which turns a missing intent into a clear assertEquals failure instead of a NullPointerException. grant takes the two-argument form.

In CarTest, removing save leaves assertEquals unused, so that import goes. assertTrue, shadowOf and probably the ShadowToast import may still be used elsewhere in the file and need a look. OrderTest's callers have to pass "1" explicitly. No behaviour should change: the existing save assertions in CarTest and ProfileTest must still pass as they are.